The launch-screen consent error handler still imports its coroutine and flow types from private or odd packages: flow, app.coroutines2, runtime and suspending. The neighbouring launch and push-permission lambdas are moving to the real Kotlin standard library and kotlinx.coroutines types. If this one stays behind, its types no longer match what the rest of the chain passes around, and it may fail to compile or link. Move it onto the same standard types so the whole launch flow agrees.

UpdateConsentErrorLambda is a SuspendLambda implementing Function3 over a FlowCollector of Result, a Throwable and a Continuation. Whatever the Throwable is, it publishes ConsentUpdated so the launch moves on. Today it pulls FlowCollector from flow, the suspended marker from app.coroutines2.CoroutineState, ResultKt and Unit from runtime, and the metadata annotation and SuspendLambda from suspending. The sibling lambdas (CheckForSoftUpdateLambda, CheckMaintenanceModeLambda, CheckAppSignatureLambda, InitJob) are switching to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda. This handler has to follow them, or the onEach/catch wiring that hands it a kotlinx FlowCollector won't type-check.

The change is mostly imports. I rename the annotation to DebugMetadata with the same c, f, l and m values, and the local coroutineState becomes a CoroutineSingletons. It is never compared against in this body, so nothing changes in behaviour. app.coroutines.Continuation and app.base.Result stay as they are, as they do in the siblings. In CheckMaintenanceModeLambda and CheckAppSignatureLambda, OnEachFlow gives way to kotlinx.coroutines.flow.FlowKt.onEach. Whoever attaches this catch handler probably needs the same treatment, and that still needs a look. A test should check that an error in the consent flow still emits ConsentUpdated exactly once and that the chain continues.